In ListenToMentalArithmeticTestActivity, splitNumber uses the variable names str1 and str2 for its split results, which say nothing about what they hold. Please rename them so the method is easier to read and maintain. Its behaviour must stay exactly the same.

splitNumber takes an arithmetic string and first splits it on "+" into pieces. Any piece that contains "-" is split again on "-". The first fragment is added as is, and each later fragment is added with a leading "-". Pieces without a minus are added unchanged. The logic is fine, but the arrays are named str1 and str2, and the reader has to trace the loops to learn that one holds the "+"-separated terms and the other the parts of a term split on minus signs.

I'll rename them to plusTerms and minusParts. That is a pure rename, so the regexes, the loops, the raw List type and the return value all stay as they are. I'm not fixing generics or other quirks here, because that would change more than readability. Both arrays are locals, so nothing outside the method needs to change. The existing behaviour is what a test should check. "3+5-2" should give "3", "5", "-2". A leading minus, as in "-4+1", should give an empty first element followed by "-4" and then "1".